The ButterKnife view-binding classes, starting with the custom-name screen, annotate their constructors and unbind() with unclear single-letter annotations from androidx.annotation. These are not the library's documented names, so the bindings probably fail to build and are hard to read. They should use the standard AndroidX annotations.

Right now CustomNameActivity_ViewBinding imports androidx.annotation.i and androidx.annotation.u0. It puts @u0 on both constructors and @i on unbind(). Those names are unclear. By their position they probably mean @UiThread on the constructors, which touch views, and @CallSuper on the overridden unbind(). The public AndroidX annotation package probably does not export them under those short names, so the build can break. At best, lint and readers get nothing from them. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in those same three places. The constructor bodies, the decor-view delegation and the unbind logic stay as they are.

DepartmentActivity_ViewBinding has the same pattern and needs the same replacement. Other *_ViewBinding classes probably do too, so I still need to search the project for any remaining androidx.annotation.i or u0 imports. There is no behaviour to test. The check is that the module compiles and that binding and unbinding these screens works as before.